Several places in the app compare against a bare -1 where it actually means a framework sentinel. One is "no adapter position" in the posts header view holder, and another is "confirmed" in the collage confirmation results. Readers can't tell which meaning is intended. These checks should state their meaning explicitly without changing behaviour.

In PostHeaderViewHolder, setData returns early when position equals -1. The comment says this means there is no adapter position, and in that case the holder binds nothing and keeps the old text. That -1 is the value RecyclerView uses for NO_POSITION. Writing the literal hides this and could drift if someone edits it. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. The value is the same, so behaviour doesn't change. A null item, or one that isn't a PostsListItemHeader, still falls through the safe cast and returns silently.

The collage fragments get the same treatment. ShowCollageFragment and CreateFragmentCollage compare RESULT_VALUE with -1 to mean confirmed, so they become Activity.RESULT_OK, and their comments are updated to match. The getInt default stays -1 there. I should check whether a missing value could read as confirmed, although containsKey guards that first. A test should show that position -1 leaves the header text unchanged and that a valid header position still binds.